The filter models' toString methods route through odd helpers: RoomCriteria.begin from a text package and a recyclerview t_2.a call. These are unrelated to the job and hard to read. toString should build its output plainly with the same format and no external helpers.

Right now AmenitiesDisplayModel.toString starts its StringBuilder through RoomCriteria.begin. It then appends the final southOfHighway flag and closing parenthesis through androidx.recyclerview.widget.t_2.a, which is an unclear name living in a recyclerview package. The output looks like AmenitiesDisplayModel(pool=..., southOfHighway=...). Still, anyone reading it has to go check what those two helpers do, and the model depends on text and widget code for no real reason. I'll build with new StringBuilder and end with append(southOfHighway).append(')').toString(). That way the RoomCriteria import goes away.

I'm choosing inline standard-library calls over a cleaner shared helper, because the format is trivial. DisplayModel has the same pattern, plus HashCombiner in hashCode, so it gets the same treatment: Objects.hashCode with the same multiply-by-31 structure. A test should pin down the exact toString string for a known flag set, and should check that equal models still hash alike.